Downloading templates misbehaves in several ways. If a data URL context is registered but the URL does not contain it, the name is parsed from an arbitrary offset. If the server sends fewer bytes than it announced, the read loop does not end cleanly or yields a bad buffer instead of failing. On errors, input and output streams are left open. Parsing should fall back to its normal behaviour when the context is absent. A short body should be treated as a download failure and reported through the existing error path. Streams should be closed on failure so handles do not leak.

In the URL parsing code, when appContext has a data URL context, start is set to the result of sURL.indexOf(context) plus the context length, and the comment admits nothing checks that the URL contains it. If indexOf returns -1, start becomes the context length minus one. That offset has nothing to do with the URL, so the later indexOf('/', start) cuts at a meaningless place. I only want to move start when i is at least 0. Otherwise start keeps its earlier value, the same as when no context is registered.

Both download methods read with a loop that adds in.read(...) to bytesRead until it reaches nLen. At end of stream, read returns -1. Adding that moves bytesRead backwards, and the next call reads at the wrong offset. If the stream keeps returning -1, bytesRead goes negative until read throws an IndexOutOfBoundsException, which the IOException catch does not handle. I will check each return value and throw an IOException naming how many of the nLen bytes arrived. That sends a truncated body into the existing catch, which logs and returns null in one method and false in the other. Clamping nLen to what arrived is another option, but it would quietly pass on a partial template, so failing is better. The catch blocks also need to close in. I should check that in is always assigned before anything in that try can throw, since closing a null stream would cause a new error.

In the write step, out is declared inside the try, so the catch cannot close it after a failed write. I will move the declaration above the try and close out in the catch when it is non-null. The comment that a read failure leaves the existing local file unchanged still holds, because the body is buffered before the file is opened.

Tests should cover a URL that lacks the registered context, a stream that ends before nLen bytes (it must end with null or false, not hang), and a normal full download.